In the syllable test card, a wrong answer should flash the red wrong background on the chosen option and clear it 300 ms later. The delay timer names its scheduler through an unclear `Schedulers.c` field. It should use the standard RxJava I/O scheduler, so the code builds and matches the other quiz screens.

Today, when an answer is wrong, `ARSyllableTestModel02` makes `answerView` non-clickable and sets `bg_word_model_wrong` on its first child frame. It then starts `Observable.timer(300, MILLISECONDS, Schedulers.c)`, observes on the main thread, and hands the tick to `ClearBackgroundConsumer`. The weak spot is `Schedulers.c`. It is not a documented RxJava scheduler accessor, so it probably does not resolve against the real library. The same unclear reference (`d2.a.f0.a.c`) is being swapped for `Schedulers.io()` in the other answer and match-card listeners, so I'm making the same choice here. `computation()` would work just as well for a bare timer, but matching the sibling code is simpler.

Only the scheduler that runs the delay changes. The 300 ms duration, the main-thread delivery, the consumer and the `printStackTrace` error handler all stay the same. The option also still stays unclickable after the tap, as before. I still need to check that `Schedulers` in this file's imports resolves to `io.reactivex.schedulers`. A test should swap in a `TestScheduler` through the RxJava plugin I/O handler and a trampoline main scheduler. It should then check that the wrong background is set, that it is still there just before 300 ms, and that it is cleared once the clock advances to 300 ms.